The display setting offers "Full Screen" and "Original Size", but picking one has no effect on playback. Software-decoded frames in the HS602 player (and the PMP player) are always stretched to fill the surface. When the user chooses Original Size, frames should be drawn at their native size instead, and Full Screen should keep the stretched behaviour. The user's choice should decide how video is shown.

Right now the HANDLER_DRAW_BMP case locks the surface canvas and always calls drawBitmap with mDstRect. surfaceChanged resets that rect to the full surface size, so every frame is scaled to fill the view. GlobalData.sIsFullScreen exists, but the settings screen only updates its radio buttons and label and never writes the flag, so nothing follows the user's choice. I'll have onClickFullScreen and onClickOriginalSize set GlobalData.sIsFullScreen. Then the draw path branches on it: full screen keeps the mDstRect stretch, and original size draws the bitmap unscaled at 0,0.

I'm keeping the branch at draw time rather than changing mDstRect in surfaceChanged. That way a change to the setting takes effect on the next frame and doesn't wait for a surface change. The same edit goes into PmpPlayActivity so both players behave the same. I'll update the comments in both surfaceChanged callbacks so they say the stretch applies only in full screen. The lockCanvas-null path still drops the frame as before. If a frame is larger than the surface in original-size mode, it is probably clipped, and that needs a look. A test should check that with the flag false the bitmap is drawn at its own size, and with it true it fills the surface.